Several pre-registration paths disagree with how departments actually work. Editing a booking should leave it in its own slot even when that slot is full, yet another booking must not be moved into a slot that is already at its limit. The kiosk's "arriving now" check for a web booking should use the department's local clock, not the server's, because departments sit in other time zones. A booking redeemed at the kiosk should then appear as a ticket in the tickets report. Without these, operators get wrong rejections, early or late kiosk refusals, and visits missing from reports.

The pre-registration scenario currently books one client, edits the name through /preRegistration/edit and checks that full_name changed. Nothing in it fills the interval, so it never tests how the edit path treats the per-interval limit. I want two cases. In the first, the interval holds the edited booking plus a second one added for TOMORROW at 11:00, and editing the first still returns 200. In the second, a fresh booking at 11:30 is put into the same interval by reusing the first registration's body with only the id swapped, and that must fail with 404 and a message starting "Превышен лимит записей на один интервал". The likely cause is that the limit count in the edit path either includes the booking being edited or does not run at all. Which one it is still needs a look in the service. The fix should leave out the edited registration's own id when counting, and should not drop the check.

For the kiosk test, the booking is moved to ten minutes from now on the server's clock, and the old comment says the kiosk compares with the server's clock. Departments keep wall-clock times in their own region's zone, as the monitoring changes now assume too. So the kiosk should compare start_service_date_time with the department's local now. The test department's region appears to be two hours ahead of the server. I'll build "soon" with LocalDateTime.now in Antarctica/Vostok, which fits that offset. A kiosk still on the server's clock would see this booking as two hours away and reject it, so the test pins the zone without needing a sleep.

Once the kiosk accepts the code, registered_to_live_queue is already asserted. I also want /ticketsReport/byFilters for the department, from today through TOMORROW, to show exactly one ticket. It should be the booking's ticketLetter followed by "1". That catches the case where the redeemed booking turns into a client, but the report's filter or join drops it, or counts it twice. Using containsExactly rules out duplicates.

Edge cases: the date range has to include today, because the visit is on the department's today. Near midnight that may differ from the server's date, so the test should be checked for being date-sensitive close to midnight. The 11:30 lookup parses TOMORROW plus the time into a LocalDateTime so it matches the stored column exactly. The service-side fixes for the edit limit, the kiosk time window and the report query go with this. A ZoneId import is needed here.